The code signing settings view is out of step with the base view and editor classes after their hooks were renamed. Its save, validate and help-topic methods no longer override anything, and its field-wrapping call and text field import point at names that no longer exist. Sibling views have already been moved over. The view should again store the signing options after choosers and spinner edits, block on invalid input such as a missing macOS PKCS12 file, register under its help topic, and show the variable selector button next to editable fields.

The view currently overrides saveSettings, validateSettings and getHelpTopic from CompactView, wraps editable text fields with wrapField, and imports TextInputField from the install4j editors package. The base classes no longer use those names. ViewPanel now runs createComponents, layoutComponents and addListeners from afterLayout. addListeners registers the panel with the component registry using onPrepareFinish(), and SettingEditor now exposes createComponent(JTextField) for the TextFieldVariableButton wrapping. CompilerVariablesView and MediaFileOptionsPanel already override createButtons as their store step, and MediaFileOptionsPanel calls it after a chooser selection. Because every override here carries @Override, this view no longer compiles against the renamed base methods. Without those annotations it would silently drop its save, validation and help registration.

The fix is to rename each override to the hook the base now calls. The store logic, which calls super and then copies the checkbox and field state into CodeSigningSettings, becomes createButtons. The check that shows "Please choose the macOS PKCS12 file first." and focuses macosPkcs12Field becomes getValidator, still returning a boolean and ending with the call to super. The method returning HELP_TOPIC becomes onPrepareFinish, which is the value addListeners hands to the registry. These names do not describe what the methods do, but matching them is what makes the base class call into this view. Renaming the base methods back, or adding forwarding methods under the old names, would diverge from the sibling views that have already moved over.

The internal callers must follow the renames. The file chooser callback calls frame.setProjectFile(selectedFile) and then saves right away, so the chosen path is stored without waiting for a focus change. The slot spinner's change listener saves on every change, so a chooser opened afterwards reads the current slot. Both calls move to createButtons. The comment above the chooser call still says saveSettings. I may reword it so it names the new method, but that does not affect behaviour.

Field wrapping moves from wrapField to createComponent in three places: the Apple ID field, the provider field, and the generic labelled-row helper. That helper keeps its rule that only editable fields are wrapped and read-only fields are added directly. The enable bindings stay as they are. The provider field depends on askProviderBox, which depends on notarizeBox, which depends on signMacosBox. The TextInputField import switches to the welneria internal text package. That class probably offers the same API used here, but I still need to check the spots that construct or query it.

There are edge cases to watch. getValidator has early returns for each failing condition, and only the fall-through path reaches super.getValidator(), so that ordering has to stay. Because createButtons calls super.createButtons() first, any base storing logic still runs before the signing settings are written. Other callers of these methods, such as the frame or view manager invoking save or validate on all children, probably use the new names already. Anything that still calls the old names will need a look, because after the rename it would not reach this view.

A test should check that choosing a PKCS12 file or changing the slot spinner updates CodeSigningSettings right away, with no focus change needed. It should check that enabling macOS signing with an empty PKCS12 path makes validation return false and focus that field. It should also check that the panel registers under HELP_TOPIC when afterLayout runs, and that editable fields come back wrapped with the variable button while read-only fields do not.